The comma-trimming loop in Utils copies the char array `input` into a needless alias, `kuda`, whose name is unclear. It should index `input` directly so the code is easier to read. The output must stay exactly the same.

Right now the loop assigns `input` to a local `kuda` and walks that instead. It is the same array under a second name with an unclear meaning, so there is no reason to keep it. I want to drop the alias and index `input` directly. I prefer that to renaming it to something like `character` because here the variable is the whole array, not a single char, and any new name would just repeat `input`. Other helpers across the project are getting similar cleanups, such as a per-character rename in the sibling Utils and dropped temporaries in UDPHelper, so this one should match.

The behaviour must not move. A comma is skipped only when `i` equals `input.length-1`, and every other character, including leading or doubled commas, is appended to `kode_list`. A test should pin that down: "1,2," gives "1,2", ",1" stays ",1", and "1,,2" is kept as it is.